In the surround page, requests that should use a fresh location often go out with stale coordinates. The callback fires a fixed 100 ms after locating starts, so a fix that is still pending is ignored. The request should wait for the fix, but not hang forever when none arrives.

Right now `locateThen` starts a `LocateHelper` whose listener only calls `saveLocation`, and it separately posts the callback on a `Handler` after 100 ms. Nothing ties the two together. Whenever the fix takes longer than 100 ms, which is probably most of the time, the callback reads whatever coordinates were saved before. I want the callback to run from the locate listener itself, right after `saveLocation`, and to keep a delayed fallback of 3 seconds so the page still loads with the previous coordinates when locating is slow or fails.

Two paths can now fire, so the callback has to run at most once. A one-element boolean array captured by a lambda guard handles this. Both paths probably run on the main thread, though I should check where `LocateHelper` delivers its result. If it comes back on another thread, the flag isn't enough. A test should pin down three cases: a fix before 3 s triggers exactly one call, with the new coordinates; no fix triggers exactly one call at 3 s; and a fix arriving after the timeout doesn't trigger a second call.